On screens whose list has no refresh handler, such as the notices list, pulling the list down and letting go leaves its header stuck in the "refreshing" state for good, because nothing ever finishes the refresh. The header should return to its idle "下拉刷新" label, as if no pull had happened. The joke lists, which do refresh on a pull, must keep working as they do now. A test should cover the notices case.

In MyListView's ACTION_UP branch, when the gesture was recorded and the state is RELEASE, the code always calls setState(REFRESHING). It only calls refreshListener.onRefresh() when a listener is set. With no listener, nothing later resets the state, so the header stays in REFRESHING. The notices list probably never sets a listener, which is why it gets stuck there. The smallest fix is to choose the state from the same condition: REFRESHING when refreshListener is non-null, otherwise DONE. I expect DONE to put the header back to its idle text, but I still need to check that in setState. I could instead refuse to track the pull at all when there is no listener. That would touch more branches of the touch handling and change how the header moves during the drag. Ending the pull on release is narrower, and it leaves the path with a listener unchanged.

For the test, JokeListTest already drives a pull with a sequence of synthetic motion events: a DOWN, two MOVEs and an UP. I'll move that sequence into a static pull helper so PostReviewNoticeTest can reuse it instead of copying the events. The notices test should pull its list and then read the header through the HeaderViewListAdapter at position 0. It should assert that the header text is "下拉刷新" again. The existing refresh test in JokeListTest should switch to the helper and keep passing, which shows the listener path still works.